Fetching the picture upload URL in UploadManager opens an HttpURLConnection that is never released, whether the request succeeds, returns a non-200 status, or throws. Every upload attempt leaves a connection behind. It should be released on every path so repeated uploads do not accumulate connections.

Right now the method builds the URL from ApiHelper.getPictureUploadUrl(upTask.uploadType) and opens an HttpURLConnection with 20-second connect and read timeouts. It catches the exceptions (IOException among them), prints the stack trace and returns url, which stays null on failure. The connection is a local inside the try and nothing ever calls disconnect on it. So each call, including early exits on a bad status and exception paths, leaves the connection to be cleaned up whenever the runtime gets to it.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block. That covers normal returns and every catch branch without repeating cleanup in each one. The null check matters because openConnection or the URL constructor can throw before the variable is assigned. Return values and exception handling stay the same. A test should check that disconnect happens after a 200 response, after a non-200 response, and when an IOException is thrown, and that the returned url is unchanged in each case.